The screens for creating a recipe and importing one from a web address show no headlines of their own. The import error screen likewise has no titles or messages for the different ways an import can fail: a source that is not allowed, the limit reached by members with or without a subscription, a recipe belonging to another customer, an unavailable recipe, the user's own public recipe, and any other failure. Each screen should show its own headline and subheadline, and each failure should show its own title and message with a button. This lets users understand what went wrong.

RecipeResources currently holds only the string ids for the created-recipe actions, such as report, and for the delete outcomes. The creation presenters need a headline and a subheadline. The import error presenter and its mapper need a title and message for each failure kind, plus a generic text and a button label. I'll keep all of these in RecipeResources, next to the existing ids, under the created_recipe_ prefix. That way the Koin module can pass RecipeResources.create_headline and create_subheadline to CreateMideVioPresenter, and the import ones to RecipeImportPresenter, as plain ids. The presenters then stay free of R and testable. I could have hardcoded R references inside each presenter instead. That would scatter string ids across the recipe packages and tie the presenters to Android resources.

Each error kind gets a separate title/message pair. The subscribed and unsubscribed limit cases need different wording, because only the unsubscribed message can reasonably point toward subscribing. A catch-all "other" pair and a generic string cover the remaining errors. The matching string resources have to exist, or the build fails, and RecipeImportErrorMapper probably needs to reference these ids. A Robolectric test should launch the create and import actions through the manifest. It should check that a created or imported recipe opens in the editor, and that a page the server cannot read shows the import error in place without finishing the screen.